In TemplateDetailFragment, the method that lazily creates and returns the CourseManager is called popThisFragment. That name suggests it pops the fragment off the back stack, which misleads anyone reading the template-detail query call. The method should have a name that says it supplies the course manager, with no change in behaviour.

Right now popThisFragment() checks templateLogic. If it is null, it builds a CourseManager from the activity's application context, then returns it. Its only caller sends the queryTemplateDetail request just after initHandler(). Nothing in the method touches navigation, so the name is just wrong. The same misleading names, popThisFragment and finishOnForcedLogout, show up on unrelated helpers in several other fragments. Those are being renamed at the same time, so this file should follow the same pattern of naming each accessor after the object it returns.

I'll rename the method to getCourseManager and update the call in the query path. The lazy creation, the application-context choice and the call order stay the same. The method is private, so any other uses can only be in this class, and a search of this file should find them all. Since this is purely a rename, the main check is that it compiles. A test, if written, should confirm that the detail query is still sent through a single, reused CourseManager instance.